The circle presenter no longer matches the API service. ApiService now uses readable method names and Observable return types, but the presenter still calls uploadImage, searchCircleDetails and getCommunity, so it probably fails to build. Its image upload, dynamic list and community lookups need to reach the correct service methods again, with the same arguments and callbacks as today.

Right now CirclePresenter hands its requests to apiService.uploadImage, apiService.searchCircleDetails and apiService.getCommunity, each with a listener that it registers first through addDisposable. ApiService is being rewritten with readable names and Observable in place of the unclear types, and the sibling presenters are being moved over to it. CircleDetailsPresenter, for example, now calls addAttention where it used to call uploadImage, and getCircleDynamicList where it used to call searchCircleDetails. I'll follow that same mapping here: uploadImage goes to addAttention, the five-argument list call goes to getCircleDynamicList, and the community lookup goes to getCommunityDetail. The service names probably still need a check against the interface itself.

The presenter's public methods keep their names, so callers are unaffected. Only the delegation targets and the Javadoc that names them change. Argument order has to stay exactly page, category, pageNum, pageSize, type, because similar types could be swapped and still compile. A test should check that each presenter method calls the expected service method with the arguments in that order, and that addDisposable runs before the request.